The click listener for the call-entry dialog forwards to a MainActivity helper whose name suggests it shows call entry options. The choice actually handled looks like a delete decision, so the name misleads. It should describe what the handler does, so that readers trace dialog flows correctly.

DialogChoiceListener holds an activity, a JSON object, an options array and an index. On click it passes all of them, plus the dialog and the clicked position, to MainActivity.showCallEntryOptions. Both the static forwarder and the class header comment use that name. As I read it, the forwarder probably reacts to a choice about deleting a call entry rather than showing options. Other forwarders in MainActivity have the same problem: showMessageOptions, fetchSettings and onChatClick each delegate to something else. I'm renaming them to match their targets, and this one becomes onCallDeleteChoice.

I'm renaming rather than adding a wrapper, so that only one misleading entry point remains, not two. The static version takes MainActivity as its first parameter, so it should not clash with an instance method of the same name. I still need to check that. Every caller of showCallEntryOptions has to be updated, and so does the header comment. The argument order stays exactly as it is: activity, json, options, captured which, dialog, choice. A test should confirm that picking an item still reaches the same handler with the captured index and the clicked position, and that the two are not swapped.